The user ratings fragment is full of casts that do nothing: the binding's root is cast back to FrameLayout, and the banner and view pager are cast to AdView and ViewPager2 each time they are used. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

Right now the fragment builds a UserRatingsBinding from a FrameLayout, a ratingBanner and a viewPager, then returns newBinding.root cast as FrameLayout. In onViewCreated it casts ratingBanner to AdView before loadAd, and it casts viewPager to ViewPager2 when setting the adapter there and again when clearing it in onDestroyView. The binding class probably already declares these properties with exactly those types. If so, the casts change nothing at runtime and only add noise and compiler warnings. I still need to check the binding's declared types first. If any of them were a plain View, dropping the cast would stop the code from compiling rather than change how it behaves.

This is purely a cleanup. Ads still load only when appPrefs.showAds is set, and the adapter is still cleared before binding is set to null. No other file needs to change. A build with no new warnings, plus a check that the screen shows the pager and the banner as before, is enough to confirm it.